When a shopper swipes a cart row, a sheet asks them to confirm the removal. If the screen is turned while that sheet is open and they then tap remove, the row they swiped is not removed. The restored sheet seems to lose track of which row it was asked about, or of the cart it should tell. Turning the device should not change the outcome: confirming after rotation should remove exactly the swiped row, as it does without rotation.

`ConfirmRemovingBottomSheetDialog` gets its row through a plain `position` property set just before it is shown. On recreation the framework rebuilds the fragment with its no-arg constructor, so that value probably falls back to its default. How the dialog reaches its `RemoveCartItemCallback` still needs a look. If it holds a reference passed in by the cart, or looks it up somewhere that does not survive recreation, the restored sheet has no valid listener at all. I want the position to outlive recreation, either through the fragment's arguments or its saved state, with `position` still settable from outside so callers don't change. I also want the callback looked up at click time from the parent fragment, which is the fragment that owns the child fragment manager the sheet is shown in. That is sturdier than keeping a reference, and I don't want to bring in the deprecated target-fragment mechanism. If the parent does not implement the callback, the tap should do nothing rather than crash.

The test in `CartRowsTest` uses a small `RemovingHost` fragment that implements the callback and records confirmed positions. It shows the sheet with `position = 3` through the host's `childFragmentManager` and recreates the activity, then idles the main looper. It then finds the restored host and the restored sheet by tag and clicks `btnRemoveItem`. It checks that the restored host received exactly `listOf(3)`. That pins down both the preserved position and the rewired callback.